The Robolectric UI tests have two private copies of the helpers that read the visible texts of a view tree and tap a list row by its text. One copy lives in the chat-users helper and one in the calendar test, and they do not quite agree. The calendar version treats hidden containers differently from the chat version. A new place-search test needs the same helpers. The wanted outcome is a single shared way to read a row's texts and tap a row, with the same results in every test. Tapping should also tolerate rows that arrive late instead of failing at once.

Right now ChatUsers has its own texts and clickRow, and CalendarTest has its own texts. ChatUsers' collect returns early for any view that is not VISIBLE, so the children of a hidden container are skipped. CalendarTest checks visibility only on the TextView itself and still walks into the children of invisible ViewGroups, so it can report text the user cannot see. ChatUsers' clickRow scans the current children once and throws an AssertionError if none matches. That is brittle when a RecyclerView fills from a Firebase listener or from another thread. The upcoming place-search test has to tap rows in the action list and the folder picker, so a third copy would be one too many.

I'm moving both helpers into Screens, which already holds waitUntil and the other screen plumbing. texts there will use the stricter rule: it stops at any non-visible view and collects non-empty TextView texts in child order, recursing into ViewGroups. For CalendarTest this is a slight change. If its rows ever sit under hidden containers, its assertions could now see fewer texts, and that is worth a look when running it. clickRow will poll through waitUntil until a child row's texts contain the target, then perform the click and idle the main looper. This replaces the throw-immediately behaviour, so a missing row now fails with waitUntil's timeout message instead of listing the texts seen. I'm accepting that loss of detail. clickRow also picks up InterruptedException, and callers may need a throws clause for it.

In ChatUsers I will call Screens.texts and Screens.clickRow and drop the View, ViewGroup, TextView and ShadowLooper imports. CalendarTest switches to Screens.texts and drops its TextView import. The existing chat and calendar tests, plus the new place-search test, exercise both helpers. Tapping a row that appears only after a delay should pin down the waiting behaviour.